The home fragment has readability issues. Background colours are set with a raw hex literal, 0xffffffff, in two places instead of a named colour. The light-app section uses the leftover names titleAdapter2 and gridHelper1, which suggest sibling variables that don't exist in that method. This is part of a wider tidy-up that also removes redundant casts and magic string keys elsewhere. The goal is for the home screen code to read clearly and stay easy to maintain, with no visible change in behaviour: the same white backgrounds, the same 2- or 4-column grid, and the same margins.

Right now HomeFragment sets a white background on two layout helpers by passing 0xffffffff. One is the LinearLayoutHelper behind the news list. The other is the GridLayoutHelper in showLightApps. In showLightApps the title adapter is called titleAdapter2 and the grid helper gridHelper1, even though each is the only one of its kind in that method. The suffixes look like leftovers from copying another section, and they make a reader go looking for a "1" or a "2" that isn't there.

For the colour, I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered background is unchanged. I considered moving the colour into a resource and resolving it with a context call, but that adds a lookup and a dependency on the fragment being attached, and there's no theming requirement here. A framework constant says "white" with no new moving parts.

For the names, I'll rename titleAdapter2 to titleAdapter and gridHelper1 to gridHelper inside showLightApps. Both are locals, so the rename can't collide with the titleAdapter declared in the other method. Every use in the method has to follow the rename: the mAdapters.add call, both branches of the applayout check, setMarginBottom, setAutoExpand(false), setBgColor, and the LightAppAdapter constructor. The logic stays as it is. "1" gives a two-column grid, any other value including empty gives four, and the bottom margin stays at dp2px(10).

The same tidy-up is going into other files, removing redundant casts on findViewById and ViewHolder.get and using WebviewActivity's key constants in place of string literals. There's nothing here to pin down with a new unit test, since behaviour doesn't change. A quick check should confirm the fragment compiles and that the home screen still shows white backgrounds on the news list and the light-app grid. With applayout "1" the grid should show two columns, and with other values four. A short last row should keep normal cell widths.